BoardBlock no longer fits the shared skill and hit-testing API that the other skills and the scenes now use. TargetChaseScene hands its target a RectPairHitTester through setBodySprite, but BoardBlock still overrides the older touch-area binding. Its own hook for projecting the block's corners therefore never runs. It also still relies on the old triangle, outline and debug-flag types and field names. I want BoardBlock brought in line with the current base class and helper types. Touches on the four-piece board should register again, and the optional on-screen outline of its hit area should draw again.

BoardBlock projects the four corners of its main node through the city camera into an int array of eight screen coordinates. It splits that quad along the diagonal from corner 0 to corner 2 into two triangles and hands both to the base class's hit shape. The projection is computed once when a touch area is bound and redone in update only when cityView.changed is set. When a debug flag is on, the same point array also feeds a polygon outline that is drawn in layer 118. All of this is written against names the surrounding code no longer uses: screenPoints, hitTriangleA/B, Triangle with set, setHitTriangles, hitShape.setTriangles, bindTouchArea(TouchArea), PolygonDrawable.points and DebugOptions.drawHitAreas.

The sibling skill that implements TimerCallback already reads indexBuffer as an int array and overlayPrimary and overlaySecondary as Triangle2D, and overrides setBodySprite(RectPairHitTester). PulseScene and TargetChaseScene call setBodySprite on their targets. So the cause is simply that BoardBlock was left on the old vocabulary. Its bindTouchArea override is never reached by those callers, which means the first projection and the bounds hand-off never happen.

I'll rename rather than add an adapter or keep bindTouchArea alongside the new method. Two entry points into the same base state would invite exactly this drift again. The other skill already follows the plain-rename approach, and keeping the two aligned makes them easier to compare. The concrete mapping is as follows. The point array becomes indexBuffer, and the two triangles become overlayPrimary/overlaySecondary of type Triangle2D, updated with reset. They are registered once with setTextures and pushed into bodySprite.setBoxes on every recompute. The outline becomes a BoundsOutline held in renderMode, whose corners field takes the point array. The debug gate becomes DeviceProfile.depthOfFieldEnabled. That name is unclear for a switch guarding a hit-area outline, but it is the switch this code will follow from now on. I'll keep the geometry untouched. Triangle A stays corners 0, 1, 2 and triangle B stays corners 0, 3, 2.

For edge cases, the lazy allocation must still happen exactly once. The null check on the array guards creating both triangles and registering them, so later calls only overwrite values. In setBodySprite the order matters. The super call has to come first so bodySprite is in place before updateScreenPoints calls setBoxes on it, and only then is area.bounds assigned. If update runs before setBodySprite with the camera changed, updateScreenPoints would touch bodySprite before it exists. That ordering risk was already there with the old names, and I'll probably check how callers sequence startPlay and registration. The outline still gets the same array reference, so it stays current without copying.

Other things need a look too. I have to make sure BaseSkill really declares setTextures, bodySprite, indexBuffer, the overlay fields and renderMode with compatible types, and that BoundsOutline accepts a null constructor argument. The removed TouchArea and DebugOptions imports must not be needed elsewhere in the class. Any remaining caller of bindTouchArea on a BoardBlock would also need updating.

A test should build a BoardBlock, pass it a RectPairHitTester through setBodySprite, and check three things. The tester's bounds equal the block's bounds. The hit boxes are the two triangles with the expected corner order. A touch inside either half of the projected quad is reported. It should then flip the camera's changed flag and confirm the triangles follow the new projection. It should also confirm that, with the profile flag on, the outline's corners are the same eight-value array and the outline is queued at layer 118.